The same read-into-an-8192-byte-buffer-and-write loop is copied by hand into several places: the download routine and the stream-to-bytes helper in Utils, and the card import in CardsPage. Each copy is its own chance to drift or break. We want one shared way to copy an input stream to an output stream that all of them use, reporting how many bytes moved.

Right now the download path in Utils has its own loop. It reads into an 8192-byte buffer while read returns more than zero, writes each chunk, and adds to a local size. The download code then uses that size, probably to check it against getContentLength. The private readAll repeats the loop into a ByteArrayOutputStream without counting. CardsPage repeats it once more when it copies a content URI into a file. I want one public static helper in Utils that copies what is left of the input to the output and returns the total as a long. The download code can use that return value directly, so size no longer needs to start at zero. Making it public lets CardsPage import Utils and call it.

The helper keeps the existing loop exactly, including the "> 0" test, so nothing changes in behaviour. It does not close either stream, and the callers' finally blocks keep doing that. A test should check that the returned count matches the bytes written, for an empty stream and for one larger than the 8192-byte buffer.